Preference writes are scattered across several call styles and helper packages: an old `preferences` package with `preferences(...).put`, `defaultPreferences(...).save`, type-specific setters, and more. The selector dialog's radio listener still uses the old helper. It should write through the single shared preferences helper, so there is one consistent way to persist values.

Today `RadioSelectionListener.onCheckedChanged` looks up the checked `RadioButton` in the group and stores its tag under `SelectorDialogFragment.DIALOG_SELECTOR_PREF`. It does this through `preferences.PreferenceHelper.preferences(context).put(...)`. Other call sites are moving to `prefs.PreferenceHelper`, with `getPreferences(context)` for the instance and a generic `putValue(prefs, key, value)` for the write. Even the toggle action drops its type-specific `putBoolean` for `putValue`. So I switch the import to `prefs.PreferenceHelper` and route the write through `putValue(getPreferences(owner.requireContext()), ...)`. The key and the stored value, `rdo.tag`, stay the same, so persisted data stays compatible.

`rdo.tag` is typed as `Any?`. The generic `putValue` probably dispatches on the runtime type, so I need to check how it handles a null or an unsupported type. `setupView` sets the tag to the item text, so it is normally a String. A test should check that the string lands under `DIALOG_SELECTOR_PREF` after the listener fires.